NamedFunction, which looks up a value by name on a target object, depends on one-letter static helpers in other classes, such as BeanUtil.h and CollUtil.d. These are probably not part of those classes' public API, so the class is fragile or fails to build. Each kind should resolve its value through documented public calls, with lookup behaviour kept as it is.

Right now apply switches on kind and hands every branch to a helper with an unclear name. Kind 0 goes through CacheableSynthesizedAnnotationAttributeProcessor.a, kinds 1 and 2 through BeanUtil.h and BeanUtil.b, kind 3 through CollUtil.d, and the default through PropertyComparator.a. I can't rely on those names, and their meaning is only implied by where they live. I'd rather spell out what each one presumably does with public methods than add public helpers to those other classes. That keeps BeanUtil, CollUtil and PropertyComparator unchanged. Kind 0 becomes SynthesizedAnnotation.getAttributeValue(name), kinds 1 and 2 both become BeanUtil.getFieldValue, and the default becomes BeanUtil.getProperty, which also takes property expressions.

Kind 3 needs care. I read it as a Map get when the target is a Map and ReflectUtil.getFieldValue otherwise, so both branches need testing. Which helper meant what is partly my inference, so I still need to check each of these mappings. The sibling classes BoundPredicate, MultiTargetConsumer and c_2 use the same pattern and get the same treatment. Tests should call apply for every kind and check the returned value, with a Map and with a plain bean for kind 3.